The crop-avatar screen's binding registers most of its views in the view index map by hard-coded numeric resource IDs. Only a few entries use symbolic R.id references. If resource IDs shift on a rebuild or resource change, the binding maps the wrong views or none at all, and the screen breaks without any warning. All entries should refer to the views by name so the binding stays correct.

In ActivityCropAvatarBindingImpl, the static block fills VIEW_INDEX_MAP. Eight of its ten entries use literal integers such as 2131362371. Only tv_title and the fully qualified com.galrozo.aiagent.R.id.btn_cancel are symbolic. Those literals are only valid for one specific build of the generated R class. Any added or renamed resource can renumber them, and the map would then point at unrelated or missing views.

I replace each literal with the matching R.id name and keep each slot index the same: iv_back, btn_crop_repick, crop_photo_view, crop_overlay, btn_crop_zoom_in, sb_crop_zoom, btn_crop_zoom_out and btn_crop_confirm. tv_title already resolves through an unqualified R, so that R is probably already in scope. The other binding classes get the same treatment. Some of them, like the add-role and contact-us bindings, need an R import added, so I check that this file's imports resolve the new names. The btn_cancel entry stays qualified to its package. A test should inflate the crop layout and check that each binding field points at the view with the expected id.